The now-playing page has no way to put the current song into one of my local playlists, so I have to go elsewhere to do it. I want an "Add to Playlist" button there that opens a picker listing my local playlists and adds the playing song to the one I choose.

Today NowPlayingViewModel takes five dependencies: the player service handler, PlayerViewModel, the song repository, the download manager and the format view model. It has nothing that reads or writes local playlists. The picker sheet needs the list of playlists as state it can collect, and it needs an action to hand back when a row is clicked. So the view model gains the local playlist repository as a sixth constructor parameter. It also gets a playlists state flow, a load method, and an action handler that resolves the playing song's row and appends it to the chosen playlist. I keep this in the existing view model rather than making a new one because the sheet sits on the same page and needs the now-playing song id.

The koin module entry gets a sixth get(). So does every test that builds the view model by hand, including this download test, which keeps its explicit DownloadManager in the fourth slot. When nothing is playing, the action should just return without doing anything. A test should check that choosing a playlist adds the current song to it.